The test host can only wait for a notification after issuing a positional command, so tests can't cover behaviour reached solely through the SDK's JSON command form, such as account deletion or zero-trust server lists. Any way of calling the SDK should be waitable for its notification.

Today `ApiHost.next` takes a predicate, a command number and parameters, records the current size of `notes`, calls `VPNSDK.CmdProc(command, null, params)`, then awaits a later notification that matches. That ties waiting to one calling form. Some behaviour only runs through the JSON string overload, e.g. `{"cmd":98}` for deletion or command 24 with a `zt` flag. I'll have `next` take a `Runnable` that does the sending, so the caller picks the overload. Two overloads of `next` would also work, but they'd duplicate the wait logic. The snapshot of `notes.size()` must still happen before `send.run()`, or an early notification could be missed.

The failure message can no longer name a command number, so it will just report what was seen. Existing callers need updating, such as the one in `ApiDomainTest`, which becomes a lambda calling `VPNSDK.CmdProc(18, null)`. Tests should check that a JSON-form command, such as deletion returning code 98, is awaited correctly, both when it succeeds and when it fails.